In the test host, activity results do not behave as they do on Android. When an activity finishes while something still sits above it, or when an activity starts another and finishes in the same step, its result is lost or goes to the wrong activity. Flows like the bonus shop's exchange screens rely on these results to reach the activity that asked for them. The result should be held and delivered once that activity is back on top, as on a device.

When the host drains started intents, it records the starter as top(). That is probably the top activity that is not finishing, so an activity that calls startActivity and then finish() in the same step is not recorded as the starter. The result from the new activity then goes to whatever sits below, or nowhere. On removal, a result is delivered only when the finishing activity was the last one in the list and the list is not empty afterward. It goes straight to the starter, even if the starter is not the activity now uncovered. A finishing activity lower in the stack never delivers its result.

I want the starter to be the last controller in the list, whether or not it is finishing. On removal, if the starter is not finishing, I file the request intent, result code and result intent under that starter in a new map. Whenever the top activity goes and another is uncovered, I take any pending result for that one, call receiveResult, and then resume it. This keeps delivery tied to the activity coming back on top, not to whoever finished. One pending result per starter is enough; a second one replaces the first. A result for a starter that finishes before it surfaces is never delivered. The new BonusTest walks the shop and exchange screens and should show results arriving once the starter is back on top. I still need to check whether close() should clear the map.